After the risk-verification and find-password login flows finish, they still go through the old account helper and the old service-token call on the login manager. They also use a cryptically named toast call. These login screens should store the account and refresh the tiny-game account through the current account API and login manager entry points. That keeps them in step with the rest of the login module and readable.

Today LoginRiskActivity builds the account info from userId and passToken and stores it with AccountHelper.saveAccountInfo inside a try/catch that swallows any Throwable. It then sets RESULT_OK with the bundle and calls LoginManager.getInstance().getServiceToken(act, this). On the re-login path it shows the login_unknown message via ToastUtils.c. FindPswActivity has the same pattern. I'm moving both to AccountApi.saveAccountInfo and to LoginManager.fetchTinyAccountAsync(activity), which takes just the activity, and replacing ToastUtils.c with ToastUtils.showShort so the intent is obvious. I'm updating both screens together rather than keeping a shim on the old helper, so the login module has a single account path. The other callers in other files probably need the same update, and that still needs a look.

The behaviour I must keep: the risk activity still swallows storage failures so the result reaches the caller. The find-password screen still sets RESULT_OK before finish(). Its re-login path still sets no result, so the caller gets Android's default RESULT_CANCELED. A test should pin down those result codes, that the account is saved with the given userId and passToken, and that the async fetch is triggered once after a successful login.